When the recent-mic worker refreshes posts from WordPress, it sends every saved id in one request but caps the response at the page size. With more saved ids than fit on one page, the extra posts are never refreshed. Every saved post should be refreshed, however many there are, and any HTTP error should still fail the work. Separately, the Blogger path starts a background thread for each response and never releases it. These threads should be let go once their database update has run, so repeated refreshes do not pile up idle threads.

In the WordPress branch, the worker calls `getPostsByIds(postIds, postsPerPage)` once with the full comma-separated id string. The second argument limits how many posts come back, so a user with more saved ids than `postsPerPage` only ever gets the first page refreshed. The fix is to split `postIds` on commas and walk the array in steps of `postsPerPage`. For each step I join that slice back into a comma string and issue one call, passing `postsPerPage` as before. Each call asks for no more ids than it can return, so nothing is cut off. Doing the paging on the client keeps the request interface as it is. Paging through the server's page parameter is not an option here, because I am not sure the endpoint pages by id list at all.

The per-page handling keeps the current semantics. An unsuccessful response returns `Result.failure()` at once. A non-empty body sets the refreshed flag and calls `updatePostsFromWp`. One behaviour is new: if a later page fails, the earlier pages have already been written to the database and the flag may already be set, yet the work still reports failure. I think that is acceptable, since the next run writes the same data again. The flag now means at least one page returned posts, not that a single response did.

There are edge cases to check. `TextUtils.split` with an empty string returns an empty array, but the earlier `TextUtils.isEmpty` guard already rules that out. Trailing or doubled commas could probably produce empty ids inside a slice, and spaces around ids are not trimmed, so how ids are stored needs a look. If `postsPerPage` could ever be zero, the loop would never advance, and if it were negative, `subList` would throw, so where that value comes from also needs a look. The comment above `isUseBloggerApi` says WordPress fetches everything in one request, so it has to be reworded to match.

In the Blogger `onResponse`, a fresh `newSingleThreadExecutor` is created per response and never shut down. I type it as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the submitted `updatePostFromItem` task run, and the thread exits once that task ends. Tests should check three things. Given more ids than `postsPerPage`, the client receives consecutive slices that together cover every id in order. An error on any page yields failure. Each Blogger response's executor terminates after its update completes.